Picking a script channel in a live source does not work on its own. Today the activity plays a script or script-config address as if it were a stream, and the script only runs if something starts the script task by hand. A channel whose address names a script should run that script, handing it the channel's query values (for example `?ch=7`), and play the address the script returns. A config that gives no playable address should leave nothing playing rather than the config address. The point is that script-backed channels play on selection, like any other channel.

Right now, after `loadSource`, `playUrl` stores whatever address the channel has and hands it to the video view. For a script channel, that is the script or config address. The tests hide this: they call `main.executor.execute(new LivePlayTask(main.jsScriptPlay, 1))` themselves and then check the result. The config-without-url test even asserts that the video view still holds the config path, which is exactly the wrong outcome. `ScriptLoader.load` also just reads a file or fetches over http, and the helper that should merge a name with query parameters only concatenates the two strings.

The fix belongs at the point where every play request passes through, which is `playUrl`. If an address carries the script marker or the config marker, it goes to `LivePlayTask` on the executor and `playUrl` returns early, so nothing is played directly. I prefer this to having each caller start the task itself, because channel lists, the popup and catch-up all end up in `playUrl`. `ScriptLoader.load` should defer to `JsScriptPlay.loadScript`, which finds the script next to the part of the address before the remote marker, named by the text after the script marker. `mergeQueryParams` should turn the channel's query into the call the script receives. `JsEngine.instance` has to exist before any task runs, so I create it in the activity's setup.

There are some edge cases. A config with no url must not fall back to playing the original address, so `playingUrl` stays null and `scriptLoaded` stays false. The marker test has to avoid matching ordinary stream addresses. The address the script returns comes back through `playUrl` again, so it must not contain a marker, or it would loop. That is probably fine for real streams, but it needs a check.

In the tests I drop the manual task launches. The first test should pass from `loadSource` alone. A new test builds a script-channel address with `?ch=7`, derives the function name from `JsScriptPlay.mergeQueryParams("", channel)`, serves a script that returns JSON with the stream key set to `/live/` plus `input.ch`, and expects `/live/7`. The config test resets `scriptLoaded` before loading and asserts `assertNull(main.playingUrl)`.